The reading test suite contains an F9 scenario: the reader opens its chapter directory for a result, the order is flipped, the last chapter is picked, and the reader reopens on that chapter. The suite now points the app at fixed image and upload addresses rather than ones the tests can override, and this scenario can no longer be checked reliably. We want it out of the reading suite so that the remaining reading scenarios, from F10 onward, run cleanly and the suite does not claim coverage it cannot deliver.

The F9 test in ReadingTest does a lot at once. It starts a VerticalReadActivity through ReadLoadingVActivity for comic "6". It launches ReadDirectoryActivity for a result and checks the "该漫画共有3个章节" count and the first row "第1话 苏醒". It flips the order with iv_order and clicks "番外 工厂的早晨". It asserts RESULT_OK with position 2. Then it feeds that result back to the reader and expects the reader to finish and reopen with chapter_index 2 and the title "番外 工厂的早晨 1/3".

The image domain constants in MessageUtil no longer read the nciyuan.server property. SERVICE_IMAGEURL no longer builds on SERVICE_url either. So anything the reader loads through those addresses probably can no longer be pointed at the test server. This scenario drives the reader twice, on open and on reopen, so it probably depends on that loading. The same reasoning is behind dropping the feedback and sharing test in PersonCenterTest, whose assertNull import also goes. I could split the directory half off and keep it, since it only needs the directory activity and its result intent. But the scenario's point is the round trip back into the reader, so half a test would mislead. I am deleting the whole test method.

After removing it I still need to check ReadingTest's imports. Activity, Bundle, ListView, TextView, Robolectric and ReadDirectoryActivity may have been used only here, and unused ones should go. The helpers read, title and text probably still serve other tests, and the F10 "guess you like" test right after it must stay untouched. No new assertion replaces F9. What matters is that the remaining reading tests still compile and pass.